The payment dialog layouts (the two-button cancel/confirm dialog, the single-confirm dialog, the tip dialog and the shared title bar) convert their dp sizes with their own local density helper. The rest of the payment code uses a common display utility for the same job. Two helpers doing one conversion can drift apart in rounding or in how they read the screen density. Dialog widths, paddings, the 1dp dividers and the 50dp buttons should then stop matching the other screens. All dp-to-pixel sizing in these dialog layouts should go through the common helper, so there is one source of truth.

The two-button dialog builder in `DialogWithCancelLayout` sizes everything with `DensityUtil.dipToPx(value, ctx)`:

- the 280dp card width and the matching 280dp message width
- a 10dp top padding, 40dp horizontal padding and 20dp bottom padding on the message
- the 1dp divider
- the 50dp button height
- two small values, 5dp and 7dp, kept in `mgS` and `pdg`

`ConfirmDialogLayout`, `TipDialogLayout` and `TitleBarLayout` follow the same pattern. The need is consistency, not a broken dialog. The project already has `DisplayUtil.dip2px` in `com.baidu.android.pay.util`. Keeping a second converter for the dialogs means any difference in rounding or density lookup shows up only here.

The new call is `DisplayUtil.dip2px(ctx, value)`, with the context first and the number second. That is the reverse of the old order. Since one argument is an `Activity` and the other an `int`, a swapped call will not compile, so the order cannot silently go wrong. I keep every dp literal as it is: 280, 10, 40, 15, 20, 1, 50, 5, 7 here, and 320, 300, 150, 60, 34, 115 and so on in the sibling files. Only the conversion changes, not the intended design.

I could keep `DensityUtil` and make it forward to `DisplayUtil`, which would leave the call sites alone. That keeps two names for one operation, and new code would keep picking the local one. Calling the common helper directly at each site is more edits but leaves the layouts with one dependency. Whether `DensityUtil` itself can go away depends on other callers, and that still needs a look. I only drop its import from the files I touch. In `ConfirmDialogLayout` I keep the `ScreenInfo` import, since that file still needs it.

While editing `ConfirmDialogLayout`, I notice that `tvpaddingT` holds 15dp and is passed to `setMargins` and to the divider's `topMargin`. It is never used as padding. I rename it to `tvmarginT` so the name matches its use and the comments about margins read correctly. The values stay the same.

In this file I leave the existing layout choices alone:

- `tvpaddingT` is still computed.
- The message's top padding still uses `tvmargin` (10dp), which agrees with the comment.
- `mgS` and `pdg` are computed as before.

I don't want to mix a behaviour change into a helper swap.

The main risk is that `dip2px` rounds differently from `dipToPx`. I still need to read both: one might truncate where the other rounds to nearest. The 1dp divider is the sensitive case. At a density below 1.0, truncation could produce a zero-height line and the divider would vanish. The 280dp and 320dp widths could also shift by a pixel, which matters little, but the card width and minimum width should stay equal.

A test should pin down the pixel values for a fixed density. With a known `DisplayMetrics` density, I check three things:

- the root card's layout width equals `dip2px` of 280
- the message `TextView` has 40dp-converted horizontal padding
- the divider height is at least one pixel, both at density 0.75 and at higher densities

I also check that both buttons in the bottom row have weight 1 and a 50dp-converted height. Then I compare the old and new helpers across several densities, so any rounding difference is caught before it reaches the dialogs.